The device restore tests click the restore row by looking for its "Restore Smart Devices" text. The list also has rows that carry a restore part that is hidden, so the text lookup can land on the wrong row or the wrong view and never start a restore. The tests should press the restore button that the user actually sees.

The test currently finds the restore control with byText(list, "Restore Smart Devices") and clicks whatever view comes back. Rows whose restore part is hidden still hold that text and a ucrm_custom_toggle_button, so the lookup is probably not reliable. It may return a hidden copy, or the label rather than the button. The click then does nothing, and the later runUntil waits on ucrm_r_pending and on "Kitchen Light" fail without saying why.

I'll add a static helper in DeviceRestoreTest. It walks the list's children, picks the first one whose ucrm_restore view isShown(), and returns that row's ucrm_custom_toggle_button. If none is shown it throws an AssertionError, so a missing row reports plainly and does not just time out. Keying on the visible ucrm_restore container suits the case better than filtering text matches for visibility, because it also gives me the real button. Making it static lets DeviceRestoreFailureTest use it too, in place of its own byText click. Both tests should still check the same outcomes after the click: the pending state and the device appearing, or the "No smart devices to restore" toast.